The config structs, including TitleConfig, still use the byte buffer from the old serial package and its old accessors. That buffer now lives in the util package with a different method set, so these classes no longer compile against it. TitleConfig should read and write through the relocated buffer, and its wire format must stay exactly the same: the type byte, the mask, the self-inclusive length, and the skipping of unknown trailing bytes. Existing peers must still interoperate.

TitleConfig's serialize writes the byte 2 and then the mask. It records the position in `offset`, writes a zero int as a placeholder, and writes the fields for bits 1 and 2. At the end it patches the placeholder with `endPos - offset` through the static `putInt` on `buffer.array()`. Deserialize records `offset` just before reading the length and reads the masked fields. It then computes `left` from how far the position has moved, and skips `left` bytes when it is positive. All of this uses `position()`, `array()` and `putInt` from the serial-package ByteWriter. The util-package class exposes `getPosition()`, `getBuffer()` and `writeIntAt` instead. SerialConfig, SubtitleConfig and AttenderConfig move the same way, so I'll keep TitleConfig consistent with them. That means changing the import and renaming the calls in place. I won't add a local adapter or keep a shim to the old class.

The logic must not move. `offset` is still taken before the length int, so the patched length counts its own four bytes. The negative-`left` branch and its message stay as they are. I still need to confirm that `writeIntAt` uses the same byte order as `putInt`, and that `getBuffer()` returns the live backing array rather than a copy. If either differs, the length patch silently breaks. Other users of the old class probably need the same update. A test should round-trip TitleConfig with bit 1 only, bit 2 only, and both bits. It should check that the stored length equals the bytes from the length field to the end, and that a record carrying extra trailing bytes is skipped cleanly.